A manager created with the no-argument constructor starts Bluetooth without an application context. Its send loop can also act on or drop the wrong queued command when another one is queued mid-send. Both should work, so commands are neither lost nor misapplied.

The no-argument constructor of MyBlueToothManager calls initBlueTooth() directly. Nothing sets a context first, so initialization probably runs with a null context unless the caller set one separately. I'll call setContext(MyApplication.getInstance()) before initBlueTooth(), which mirrors what a context-taking path would do. I still need to check whether other constructors already set the context, and whether MyApplication.getInstance() can be null that early.

In the send loop, the code reads the last element of sendBytesList once for sendByte and again afterwards. It then removes by index. If another thread appends a command between those steps, the post-send checks (0x10 triggering syncTime, 0x44 going to resUtil.saveKey) run on the new item, and the unsent item is removed. I'll capture value once and call remove(value). For a byte[], that matches by reference. One edge case: if the same array instance is queued twice, the first occurrence goes, not the last. A test should append to the list during a send and assert that the sent array is the one removed, and that a no-arg instance has a context.